The auth client's method names do not describe what the methods do, and that makes the order-history code hard to read and easy to misuse. initialize() only reports whether a refresh token is stored. getAuthHeader(false) returns the default phone number. startPolling() just returns the access token. Many other methods have the same problem. The auth client, its implementation and every caller, including the current-orders screen, should use names that match their real behaviour. What the app does must not change.

Today the current-orders fragment decides whether to load history by calling getAuthManager().getAuthHeader(false) and getAuthManager().initialize(). When a cookie is needed, it also calls startPolling(). In ApiClient these methods do something quite different from their names. getAuthHeader returns null when selectedOrganization is null and otherwise builds a phone string. initialize() returns true only when the stored refresh token is non-null and non-empty. startPolling() returns the access token or null. So a reader of the fragment would think it builds a header, initializes a session and starts polling, when it only reads stored state. The fix is a rename across the AuthClient interface, ApiClient and all callers: getDefaultPhone, isAuthorized, getAccessToken, and the matching renames for the other misnamed members.

I am choosing a plain rename over adding wrapper methods with new names beside the old ones. Wrappers would leave the misleading names callable. Keeping both sets would also double the size of the interface. In the fragment, the control flow stays exactly as it is. Two paths still request 10 entries from getDataStore().history.count, and two still request 3 from offset 0. Both branches in the first block still use the cookie from their enclosing scope. MyOrdersAdapter needs the same update. The other AuthClient implementers and callers still need a look so the build compiles.

Tests should pin down that isAuthorized() is false for a null or empty refresh token. They should also check that getAccessToken() is null when no tokens exist. Finally, they should confirm that history is requested only when the default phone is non-null and the client is authorized, just as it was before.